When a track's info is shown straight from the item, without a fetch, the track-info dialog is prepared before its fields are filled. The dialog can then show stale or empty data. This path should fill the fields first and prepare the dialog afterwards, as the listener path does.

At present this runnable removes dialog 3 and hides the progress indicator. It then calls prepareTrackInfoDialog, and only after that sets trackInfoTitle, the blank artist and album, and trackInfoDescription. It calls updateTrackInfoViews, sets showingTrackInfo to true and shows dialog 2. The old comment admits that this order is the reverse of the TrackInfoListener path. Anything prepareTrackInfoDialog reads, whether the field values or showingTrackInfo, is therefore still left over from the previous state at that moment. I will move the prepare call to just before showDialog(2), after the views are updated and showingTrackInfo is true. I will also drop the comment, because the difference it describes goes away. The rest of the sequence stays as it is.

I prefer moving the call over adding a second prepare call or updating the views twice. It keeps one call and matches the listener path. The same reordering is needed in the sibling runnables that follow this pattern, including the one that calls updateTrackInfoButtons. A test should open track info for a new item right after an old one was shown. It should check that the prepared dialog shows the new title and description and blank artist and album fields, and that showingTrackInfo is already true when preparation runs.